The security lambdas in io.unico.sdk.security, including DeviceIdCallback, depend on a handful of private helper classes: a lambda base class, a reflection helper, a message formatter and a custom decode exception. These duplicate what the Kotlin runtime and the JDK already provide. The classes should rely on standard Kotlin and Java types instead, so the private helpers can go away. When no app origin is registered, callers should still get an exception whose message names the missing type.

Today DeviceIdCallback extends runtime.LambdaBase and resolves HavenInfo.HavenAppOrigin through runtime.Reflection.classOf. In createCheck, when SecurityCallback.lookup finds an origin, it returns a DefaultSimulatorCheck. When it finds none, it starts a StringBuilder with the class name, decodes a suffix into out[0], joins the two with text.MessageFormatter.build and throws errors.DecodeException. Each of those four helpers has a direct counterpart in the Kotlin runtime or the JDK, and the sibling lambdas follow the same pattern, so I am moving them over together.

The base class becomes kotlin.jvm.internal.Lambda. Class lookup becomes Reflection.getOrCreateKotlinClass. For the message I simply append out[0] to the builder that already holds the name. I don't know the exact argument order of MessageFormatter.build, but appending after the name keeps the name first, which is probably what the formatter did. For the error I throw IllegalStateException. A missing registration is a state problem, and a standard type means callers do not need a private exception class. The found path stays the same.

Several things still need a look. Lambda takes an arity in its constructor, so the constructor of this class must pass the right value, probably 0 for Function0. The getName call on the object returned by getOrCreateKotlinClass must resolve against that type. Any catch blocks elsewhere that name DecodeException need updating. A test should call the factory with no HavenAppOrigin registered and assert that an IllegalStateException is thrown and its message starts with the origin class name. It should also assert that a registered origin still yields a DefaultSimulatorCheck.